The works filter screen no longer builds against the current filter view model. The view model now takes a data source in its constructor and uses different parameter names for applying a filter, but this fragment still calls the old ones. The screen must compile again and behave as before: it should apply the spinner selections and the saved search text.

Right now the fragment creates WorkFilterViewModel through a hand-written ViewModelProvider.Factory with no arguments. The apply action calls applyFilter with selectAccountName, selectProjectName, selectSortBy and selectDateSelect, each taken from a spinner's selectedItem.toString(), plus searchText from filterSharedPref. The view model now expects a WorkFilterDataSource to be injected, probably so it can be tested with a fake. Its applyFilter parameters are now companyName, projectName, sortBy and typeDate. Those names probably match the company/project naming on WorkModel. So the fragment fails at both call sites.

The fix is small. I rename the named arguments one-to-one, keeping each spinner mapped to the same meaning: account to companyName, project to projectName, sort to sortBy, date to typeDate. I pass a fresh WorkFilterDataSource() in the factory. I keep the inline factory rather than adding a DI module, to stay in line with the rest of the screen. I still need to check that WorkFilterDataSource has a no-arg constructor. The main thing to guard against is swapping arguments during the rename. A test should confirm that each spinner value reaches the matching applyFilter parameter and that searchText still falls back to "" when no filter is saved.